The commitment banner on the bank dashboard is hard to read and maintain. Its imports point at package names like F0 and O4 that mean nothing. It uses opaque members such as PainterResources.a, Arrangement.e and Alignment.m. Its WeightedRowContent call passes a long list of unclear null slots. The banner should read as ordinary Compose code against the current row API, and should look and behave as it does today.

Today CommitmentBannerComposable draws a background image through PainterResources.a and lays its text out in a Column whose arrangement and alignment are the single-letter members Arrangement.e and Alignment.m. Nothing tells a reader what those are. The sibling banner, PtpActionCard, is being rewritten to use Arrangement.Center and Alignment.Start for the same column. I take those as the intended values and use them here too, together with the standard painterResource in place of the custom painter helper. The imports move to the named packages the other dashboard files now use: resources.StringResources, dashboard.analytics.BrilaNixBannerModel and AppTextComponents.bodyText. The row call is where the real change lies. WeightedRowContent now takes titleContent, leading and trailing instead of image, icon, trailingImage, updateView, content, startSlot and endSlot.

This banner never set any slot besides updateView, so it becomes titleContent = commitmentBannerUpdateView, with leading and trailing left null. The title, subtitle and padding stay as they are. ContentSectionComposable gets the same migration but keeps its offers start and end slots as leading and trailing. The dashboard slots object holding those composables has to exist for both callers. I will also look at the rest of the project for any other callers of the old WeightedRowContent parameters. A test should pin the commitment banner title's test tag and SemiBold weight, the column alignment, and that the past-due description still appears only when ctcBrilaNixPastDue is present.